The contacts tab on the main screen needs a Robolectric test that goes through a friend request screen and then returns to the tab. Today the test helper only destroys finished screens when the next screen opens. So after `finish()`, a test cannot have the finished screen torn down, with its side effects settled, before it checks the main screen again.

Right now `AccountTestSession.show` does two jobs. Before it builds the new screen, it walks `screens`, destroys every controller whose activity `isFinishing()`, and drops it from the list. Only then does it build and set up the new activity. That means a screen the test finishes stays alive until some later `show` call. My new contacts-tab test accepts Mum's request in `VerificationActivity` and finishes it. Then it wants to assert that no toast appeared and to go back to the main tab. It doesn't want to open another screen first.

I'll move the cleanup loop into its own static method, `closeFinished`, and have `show` call it first, so `show` behaves exactly as before. Tests can also call it directly right after `finish()`. I won't add a second copy of the loop inside the test. One shared helper keeps the "as on a device" behaviour in a single place. The test should pin down that closing the finished requests screen shows no toast, and that Mum then appears among the friends.